The composition code uses several different names for what looks like one concept each. The modifier chain is typed sometimes as `Binding` and sometimes as `Modifier2`. The "nothing remembered yet" sentinel is spelled `ComposerEmpty.INSTANCE`, `ComposerEmpty.Empty` or `ComposerEmpty.EMPTY`. The step that turns a modifier into its composed form goes through `ChangeDetector.bind`, `ChangeDetector.attach`, `ChangeDetector.materialize` or `Applier.attachScope`.

I want one modifier type, one empty sentinel and one materialize entry point used everywhere. The goal is that remembered-value checks and modifier passing behave the same in every lambda, and that readers stop wondering whether these are really different things.

In this invoker, case 2 casts its first argument to `Binding`. It reads the remembered value and rebuilds a `LongPair` when the consumed long changed or when the slot equals `ComposerEmpty.INSTANCE`. It then returns `binding.with(...)` instead of unit, and callers of index 2 rely on getting that modifier back.

Two later cases size a modifier with `ChangeDetector.sized(channelKeys, 16.0f)` and pass it through `ChangeDetector.bind` before starting a reusable node. Sibling lambdas do the same work under other names: `ChangeDetector.attach`, `ChangeDetector.materialize` and `Applier.attachScope`. They also compare against differently spelled empty sentinels. Because the remembered-value check is an identity comparison with `==`, every spelling has to resolve to the same object. If one ever pointed elsewhere, that lambda would probably rebuild its remembered object on every pass or misread a real value.

I am converging on `Modifier2`, a single `Composer.EMPTY` sentinel and `Applier.materialize`, because `Modifier2` and `Applier` are already what `ChipLayoutLambda` uses. I considered keeping `Binding` as a subtype or wrapper of `Modifier2`, since Java has no type alias. That would keep two names alive and leave the casts in case 2 and in `ResumableLambda` dependent on which one a caller happened to build. A full rename is cleaner.

This reaches well beyond this file:
- the `ResumableLambda` constructor parameter changes type;
- in `CallbackInvoker2`, the cached `alignmentHolder` local has to become `Object`, since it holds the sentinel, which is now `Composer.EMPTY` rather than `ComposerEmpty.INSTANCE`;
- `IdentityModifier.identity` becomes `IdentityModifier.INSTANCE`.

I still need to confirm two things. First, that `ChangeDetector.sized` and `ComposeDefaults.create`, and `binding.with`, which receives the latter's result, are declared in terms of `Modifier2`. Second, that no remaining caller still passes a `Binding` into index 2.

The behaviour I want to keep is unchanged:
- the group start/end pairing;
- `endGroup(false)` before returning the modifier;
- the `SchedulerProvider.scheduler.getClass()` null check happening before any node is started;
- reuse of the stored `LongPair` when the long is unchanged.

Tests should pin down several things:
- on the first composition the `Composer.EMPTY` comparison triggers creation;
- a recomposition with the same long reuses the same `LongPair` instance, and a different long replaces it;
- index 2 returns a `Modifier2` that includes the new element rather than unit;
- a null scheduler throws before `startReusableNode`;
- the materialized modifier passed to the emitted node matches what the old bind path produced.